The preferences-manager factory in the singleton DI module is written against types with unclear short names: c_2, e_2.f and a<Context>. That makes it hard to read and hard to check against the rest of the dependency graph. It should be expressed in the standard Dagger and javax.inject types, the same way its sibling factories are, without changing what it provides.

CoreApplicationModule_ProvidePreferencesManagerFactory implements c_2<PreferencesManager> and holds its Context dependency as a<Context>. The static providePreferencesManager wraps the module's result in e_2.f. From their roles, c_2 is probably the factory interface, a the provider interface, and e_2.f the non-null check on a @Provides result. The names say none of this. I'm aligning the class with the sibling factories in the same package (shared preferences, toaster, database, OkHttp client), which are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The alternative is to keep the short imports and add comments, but that leaves this factory out of step with its siblings and with code that expects a javax.inject.Provider. So the field type, the constructor and create() all take Provider<Context>. Callers that pass something typed as the old provider type still need checking across the project. Behaviour should not change: module and contextProvider are stored as they are, and a null result still fails through the precondition. A test should build the factory with a stub Provider<Context> and check two things: get() returns the module's PreferencesManager, and a null from the module throws.